Gomoku gives the wrong result in two cases. A five completed on the last empty cell is scored as a draw instead of a win. The anti-diagonal run check also judges the wrong cells as blocked ends. Winners and run scoring must be reported correctly.

`getWinner` returns -1 (draw) as soon as `hasPossibleMove()` is false. That check comes before any five is looked for, so a player who fills the last free cell with a five loses the win. The draw should only apply when the board is full and `fiveInARow()` finds nothing. I add that condition to the guard rather than reordering the whole method, so the rest of `getWinner` keeps its current flow.

In `inARowAt`, the anti-diagonal branch looks for the far blocked end at `get(x + 1, y - 1)`. That cell lies inside the run, not past it. The edge test `x == size - 1 || y - num == 0` is off by one too: it counts row 0 as off-board. The cell past the line is (x + num, y - num), and it is off-board when `x + num == size` or `y - num < 0`. I leave the near-end check on `x == 0 || y == size - 1` alone.

Tests should cover a five placed on the final free cell, which must be a win. They should also cover an anti-diagonal run whose past-end cell is an opponent piece, and one whose past-end cell is an empty cell in row 0.